The default birthday of 1982-11-19 is hard-coded separately in UserSettingFragment's birthday picker and in several other places, along with other magic numbers. Changing the default means hunting down every copy. The default should be defined once and shared, so every place stays consistent.

Today, onBirthday in UserSettingFragment builds its fallback date by calling DateHelper.shared().getDate(1982, 11, 19) with literal values. That date is the picker's starting point only when currentUser or its birthday is null. The same literal triple appears in UserSettingBirthdayFragment and in three places in User: two default initialisers and the JSON fallback. Nothing ties these copies together, so if one is edited the defaults drift apart.

I'm adding shared year, month and day fields to the Config utility and calling getDate with them here, which needs a Config import. I'm leaving getDate's signature alone, so whatever month convention it uses now still applies. The Config fields should probably carry the same 1982, 11, 19 values so the picker's behaviour doesn't change. A test should check that with no user, or a null birthday, the picker opens on the same date as before. It should also check that a stored birthday still takes priority.